The parameter table editor and its helper listeners still call the table wrapper's old accessor, getTableControl(), to reach the underlying SWT table. The wrapper's API now names that accessor getTable(), so these callers no longer match it. They need to move to the current name so that the composite compiles and cell editing, mouse handling and select-all keep working.

ParameterTableComposite reaches the raw SWT table through getTableControl() in three places. It attaches the TableMouseListener there, builds the TableEditor on it, and parents the in-place PText editor to it. SelectAllItemsListener uses the same accessor to iterate the items. The wrapper class has moved to new names, getTable() for the SWT table along with names like setSortEnabled and setRowHeight elsewhere, so every call site has to follow. The ParameterGroup calls also move to getCheckParameter and getChildParameters. I keep each call's behaviour and only change the accessor name. Adding a getTableControl() alias on the wrapper would hide the churn but leave two names for one thing.

Other classes probably still use the old names, so I should search the project for getTableControl and the other old method names. A test should check that clicking a cell opens a PText editor on the right item and column. It should also check that select-all still checks every row.